AdditionalCodeType fails to initialize because its static schema type lookup uses a handle that the compiled XMLBeans type system no longer contains. Since every Factory call goes through that lookup, the interface cannot be used at all. Its lookup should resolve against the current compiled schema resources.

Today the static `type` field in AdditionalCodeType calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70` and resolves the handle `additionalcodetype8d41type`. The type system name still appears to be right. The handle suffix is the part that no longer matches the compiled resources, which now use `additionalcodetype15ddtype`. I am not touching the codeType accessors or anything else in this interface. I am also not trying to look the type up some other way, such as by qualified name. The generated interfaces in this package all use handles, and I want this one to match them.

The same mismatch shows up in DateType, TargetType, AddresseeType, SignaturesType, AuthorsType and other interfaces, and each needs its own new handle string. A test should load each affected interface's `type` and assert it is non-null and resolves to the expected schema type. Parsing a sample document through AdditionalCodeType's Factory would cover it end to end.